The Javadoc of ObjectMngPanel, and of related view classes, still refers to classes that no longer exist under those names: MainCardPanel, MainMenuBar, MainToolBar, TitlePanel, and elsewhere AttrDialog and AttributeListPanel. These stale names make the comments misleading, and they break Javadoc @see and {@link} references, so generating docs produces warnings or errors. The documentation should describe the current structure, naming the main panel, the menu bar, the ToolBar and the card's title panel correctly. Every reference should resolve to something that actually exists.

Right now the class comment and the constructor comment of ObjectMngPanel describe the panel layout as "TitlePanel*, CardPanel". They say the OpenCardAction is attached to a button of the MainCardPanel and to an item of the MainMenuBar. The constructor's @param and @see tags point at MainMenuBar, MainToolBar, MainCardPanel and TitlePanel. The imports include p11cat.view.ToolBar, and the code speaks of a MainPanel, so those old names look like leftovers from earlier refactoring. The @see tags probably no longer resolve, which makes the Javadoc tool complain.

I'll rewrite the prose in general terms: "title panel", "menu bar", "ToolBar of the main frame", "RestartAction of the MainPanel". Where a link is still useful, I'll point it at a real target. The title panel is now created through Card#addTitlePanel(), so I'll reference that. MainPanel gets the fully qualified p11cat.view.MainPanel so the link resolves without adding an import only for documentation. MainToolBar becomes ToolBar, which is already imported. I could add imports for the @see targets instead, but an import used only by Javadoc invites unused-import warnings. For the menu bar I don't have a clear class to link, so plain words are safer than guessing one.

The same cleanup applies to other files. ObjectTablePanel's restartAction field and constructor mention MainCardPanel. OverwriteAttrPanel mentions AttrDialog and AttributeListPanel, and I'll turn those into "attribute dialog" and AttrTemplatePanel. No behavior changes. The check is that a Javadoc build runs without unresolved-reference warnings for these classes, and that a search for the old class names finds nothing in comments.